The stage-clear tests clear a round in two different ways. The shared helper that the stage and level tests use goes straight to waiting for the result page. The result-page test has its own copy of the same board-clearing steps, and that copy first waits for the images to be swapped back. Because of this, the tests do not all pass through the same sequence and may be timing-sensitive. Every stage-clear test should clear its final pair and reach the result page the same reliable way.

Right now clearRound starts a round, sets stage and level, empties the board, and places a single pair at row 6, columns 0 and 1. It then calls Game.clearBoard and waits for GameCanvas.screen == 0 with stageFinished set. resultPageAddsUpTheRoundAndFireOpensTheNextLevel repeats the emptying and the pair, but it also presses ZERO first and waits for subScreen == 13, the images being swapped back, before the result-page wait. So the helper skips a step the game evidently goes through. A later check on the result page, or the next round, could probably race that swap.

I'll move the board emptying, the last pair, clearBoard, the swap-back wait and the result-page wait into one private helper, clearLastPair. clearRound then only starts the round, sets stage and level, and delegates to it. The result-page test keeps its own startRound and ZERO press, since those come before the clear, and then calls the same helper. I prefer this to adding the missing wait inside clearRound alone, because two copies drifted apart once and would likely do so again. While I'm at it I'll import java.util.Arrays rather than writing the fully qualified name.

Every caller of clearRound now also waits up to 5000 ms for subScreen == 13. If some stage or level never shows that step, those tests would time out, so that needs a look. The tests should pin down that each cleared round passes through the swap-back before the result page, with stageFinished set.